The Java bindings generated for the Glue table properties interface, and for related types such as the Glue job properties, the pipeline class and the name builder parameters, still put an explicit cast in front of every kernel property read. The map and list getters also carry @SuppressWarnings("unchecked"). This adds noise and hides real type warnings. The code comments also describe an unchecked cast that should no longer be needed. The getters should read cleanly with no casts or suppressions. Each must return the same values, with the same nullability and the same read-only wrapping as today.

Today every getter in the proxy and in the Jsii$Default interface reads through Kernel.get(this, "<jsiiName>", NativeType...) and casts the result to the declared return type. That is String for catalogId, description, inputFormat, outputFormat, s3Location, serializationLibrary and tableName, and Database for database. The two map getters, getParameters and getSerdeParameters, cast to Map<String, Object> before wrapping the result in Collections.unmodifiableMap. Those methods are marked @SuppressWarnings("unchecked"), and the proxy getParameters comment explains the unchecked cast by saying the value type is only described at run time by NativeType.mapOf.

The casts exist because the kernel read was treated as returning a plain Object. If Kernel.get, and jsiiGet on the job properties proxy, let the compiler infer the result type from the call site or from the NativeType argument, the casts are redundant. The suppressions then guard nothing. I want the generated sources to rely on that inference. It is probably part of the same set of changes to the runtime and generator. I still need to check the exact signatures before trusting that every call site compiles.

I could keep the casts and only drop the annotations, but that keeps the unchecked warnings and the clutter. I could also add typed helper methods per property kind, but that grows the surface of every generated class. Removing the casts makes the generated code match the intended typed accessor, and it works the same way for scalar, object, map and list properties. That is why the same edit also applies to the Glue job getters, the pipeline getters and the name builder constructor fields.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checkcast where the value is assigned or returned, so a type mismatch still fails at the call site, as the explicit cast did. For the maps, the cast only ever checked the raw Map type because of erasure, so nothing is lost there. Nesting the read inside Collections.unmodifiableMap depends on inference through a generic argument. That should work with target typing, but I want the build to confirm it. Null handling does not move. In the job properties an unset property still passes through Optional.ofNullable and reads as null. In the table properties a null map would still make unmodifiableMap throw, exactly as it does now. The jsii property-name strings must stay byte-for-byte identical, because the lookup uses them and not the Java method name.

The comments need small edits along with the code. In getParameters and the job getJobArgs, the sentences about the cast being unchecked become false and should go. The parts about read-only views, about writing through setParameters or setJobArgs, and about what the NativeType argument asks for stay. The comment that the Default and proxy versions of getParameters must be kept in step still holds, so both get the same treatment.

A test should pin down a few things. First, the generated classes should compile cleanly with unchecked lint warnings enabled. Second, each getter should return the value the kernel holds, with the right type. Third, the map and list getters should still return views that throw UnsupportedOperationException on put, add or remove. Finally, optional job properties that were never set should still read as null rather than as empty collections.